Several local variable names in the billing history filter screen say something other than what they hold. A variable called `last2yearsDate` holds a date for any number of years back, and then the current date. A variable called `starttimeofwork` holds the formatted date the user picked. These misleading names make the date-range code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

In `setDateStringInCaseLastYears(int yearcount)` the calendar is moved back by `yearcount` years, so the range is not always two years. The same local is then reused for "now" to build `highDueDate`. The name `last2yearsDate` is wrong on both counts. `rangeDate` fits both uses, because it is just the date at one end of the range. I keep the single reused variable rather than splitting it into two locals, since that keeps the edit a pure rename. In the date-picker callback, `starttimeofwork` is the formatted picked date that goes into `tv_fromdate` or `tv_todate`. `selectedDateText` says that plainly. It sits next to `dateForWebservice`, which is formatted with the same `getDateFormater()`. I leave that duplication alone so the logic does not change.

This belongs with a wider pass over similar names in other fragments, such as `sha1` holding a SHA-256 hex string and `generationarray` holding budget rows. Each rename is local to its method, so nothing outside needs updating. I still check that no field shadows the new names. There is no behaviour to test. A quick check that picking "fromDate" and "toDate" still fills the text views and the `lowDueDate` and `highDueDate` values is enough.